Presenters match response tags and build requests with raw numeric action ids such as 12050103, repeated in many places. This makes the ids hard to read and easy to get out of step between a request and its callback check. Each id should have one named, shared definition, and callers should use it.

In SearchMedicalListPresenter, isTagMatch compares the tag against the literal 12050103. MedicalListPresenter compares against the same literal for the same medical list action. Nothing ties the two together. Other presenters have the same weakness, and there it also splits a request from its callback. SearchSportListPresenter's comment warns that 12100804 must stay equal to the act id sent in doRequest. If someone edits one copy of a number and misses the other, the callback is silently ignored.

I am replacing these literals with named constants in a shared Action class, such as Action.GET_MEDICAL_LIST. Records-specific ids go in RecordsAction, so both sides of a request/response pair refer to one name. Matching behaviour stays the same: isTagMatch, endsWith and equals keep their current forms, and only the value's source moves. Each constant has to hold exactly the number it replaces. A test should check that isTagMatch still accepts a tag for 12050103 here and in MedicalListPresenter.